The in-app web page screen currently loads every plain-HTTP resource inside HTTPS pages without restriction. We want it to follow the WebView's more restrained compatibility behaviour for mixed content instead, while pages that rely on insecure images keep displaying properly.

On API 21 and up, the web screen calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTP subresource inside an HTTPS page loads, including scripts and frames. Older devices skip the call because of the Build.VERSION.SDK_INT >= 21 guard. I want MIXED_CONTENT_COMPATIBILITY_MODE here instead. It leaves the decision to the WebView, which probably still lets passive content such as images load and stops active content like scripts.

I am not choosing MIXED_CONTENT_NEVER_ALLOW. Some pages we open probably still pull images over HTTP, and those would break. The new constant is also API 21, so the guard stays as it is. The comment above it names the constant, though the API-level limit really belongs to setMixedContentMode itself, so I am rewording it.

JavaScript settings, image loading and the offline retry path all stay the same. A test should open an HTTPS page on an API 21+ device and check that an HTTP image still renders while an HTTP script is no longer run.